Picker screens need a small round placeholder that sits at the right edge of a drawing area, centred vertically, with a configurable colour, diameter and inset from the edge. Today every caller has to work out the position from the canvas size by hand, which is easy to get wrong and leads to inconsistent placement. A shared helper that anyone drawing inside a Compose draw scope can call would fix this.

PickerUtils is a collection of static helpers. The last one, setLightStatusBar, only forwards to WindowCompat.setDecorFitsSystemWindows, and there is no drawing helper yet. I want a public static method that takes a DrawScope, a colour as a long, a size and a padding offset, and draws a circle. Its radius is half the size, so size is really the diameter. The centre x is the canvas width minus the radius minus the padding, and the centre y is half the canvas height. With width 100, size 20 and padding 4, the centre x comes out at 86. The canvas size comes back as a packed long, with width in the high 32 bits and height in the low 32 bits. I unpack both with Float.intBitsToFloat and pack the centre back into an Offset-style long the same way. This avoids allocating wrapper objects. The calls go through DrawScope2 for getSize and drawCircle. That name is unclear, so I need to confirm it exposes those two operations with the argument order I use. The trailing 120 is probably a default-argument mask, and I should check it leaves alpha, style and blending at their defaults.

Edge cases: if half the size plus padding is wider than the canvas, the centre x goes negative and the circle is clipped. Zero size draws nothing visible. Only the DrawScope import is needed. A test should pin down the 100/20/4 case giving x 86, y at half the height and radius 10, and it should check the width and height halves are not swapped.